The main-menu screens test opens the About screen from the menu but checks nothing on it before going to Credits. If the build info text broke or went missing, nothing would catch it. The test should confirm that the About screen shows its version and build line.

Today MainMenuScreensTest starts the main activity, clicks menu_about, gets the AboutActivity, and then goes straight to clicking credits. The About screen's own content is never looked at. I want one assertion on the build_info view. The check is that its text starts with "Version 1.0 Built ". I'm using a prefix check rather than a full-string equals because what follows "Built " is probably a build time or date. That would change from build to build and make an exact match brittle.

I have to cast the found view to TextView, which means adding the android.widget.TextView import. I'm assuming ViewIds.build_info exists in the app.resources ViewIds this test already uses; that still needs a check. The "1.0" also depends on the version name the test build reports, so that's worth confirming. The rest of the flow into Credits stays as it is.